The app settings screen no longer builds. It still refers to a manager singleton, a dark-mode helper and a custom dialog class at locations that no longer resolve. The rest of the app is being moved onto the consolidated `app.chat` package and the standard AppCompat alert dialog. This screen needs to follow so the project compiles again.

Nothing visible should change. The same rows should appear. The battery, font-size, theme and auto-download dialogs should behave as before. Settings should still be saved and synced, and listeners should still be registered and removed.

Right now this activity imports `AppManager` and `DarkModeUtils` from a bare `chat` package and `AppDialog` from `app.chat`. Every piece of settings work goes through `AppManager.getInstance()`:
- fetching `globalSettings` and `jnetSettings` in onCreate
- adding this activity as a listener, and removing it in onDestroy
- `requestJNetSettings` with its nested `JNetCallback`
- saving and syncing after each dialog choice
- reading the notification handler's settings in `onUpdated`

The dialogs are built with `AppDialog.Builder`. Their OK handlers cast the `DialogInterface` back to `AppDialog` to call `getListView().getCheckedItemPosition()`.

The problem is only about where things live. The manager, its helpers and the dark-mode utility are moving under `app.chat`, and the manager is now `ChatManager`. The custom dialog wrapper is being dropped in favour of androidx `AlertDialog`. Other screens are doing the same: `AlreadyUsedPhoneDialog`, `JNetActivity` and `StarredMessageActivity` all switch to `ChatManager` and androidx `AlertDialog`. So the fix here is to repoint the imports and rename the call sites, with no change in logic. The nested callback type moves with its owner, so `AppManager.JNetCallback` becomes `ChatManager.JNetCallback`.

I'm choosing androidx `AlertDialog` over `android.app.AlertDialog` on purpose. This is an `AppCompatActivity`, and the other migrated files use the androidx class, so the dialogs stay consistently themed. It also offers everything the code relies on: `Builder(Context)`, `setSingleChoiceItems` with a preselected index, positive and negative buttons, and `getListView()` on the built dialog. The one thing to get right is that each cast in an OK handler names exactly the class its builder produces. If a builder is switched but its cast still names another dialog type, the cast fails at runtime when OK is tapped, even if everything compiles. That applies in three places:
- the nested second battery dialog, where the cast is on the inner `alertDialog` parameter
- the theme dialog
- the auto-download dialog

So builders and casts get changed together.

Some behaviour has to survive untouched, and I'm not changing it:
- onCreate still fetches both settings objects before `setupListeners`, which reads them for row labels.
- The `addListener` calls in onCreate and the `removeListener` calls in onDestroy must target the same handlers on the same singleton, so I rename both sides together.
- The JNet row still becomes visible and clickable only inside `onResult`. At click time it still reads the handler's current settings, not the callback arguments.
- The theme and auto-download dialogs still call `Integer.parseInt` on the stored strings, so a stored value that isn't numeric would still throw exactly as it does today.
- The theme dialog still saves, syncs, calls `DarkModeUtils.applyTheme()` and then finishes.

Beyond this file, any other references to the old manager, the bare `chat` package or `AppDialog` will also need updating. I should search the project for remaining uses instead of assuming the files I know about are the full set. I should also check that `ChatManager` exposes the same methods with the same signatures: `getContactsHandlerImpl`, `getNotificationHandler`, `requestJNetSettings`, plus `saveSettings`, `syncSettings`, `addListener` and `removeListener` on the handlers. If any of those differ, this becomes more than a rename.

For verification, the first check is that the module compiles. Beyond that, a test should:
- open each single-choice dialog, pick a non-default entry, press OK, and confirm the right position is stored as its decimal string and that save and sync are called
- in the battery flow, confirm the second dialog's checked position drives the branch
- check that the listener registered in onCreate is the one removed in onDestroy
- check that a successful JNet result persists both flags and makes the row visible.